The playlist bottom sheet's callback interface is named DialogItemProvider. The name suggests something that supplies dialog items. In fact it is a listener that receives collect taps on a track and sleep-timer changes. It should get a name that says it listens to the playlist sheet, so readers stop misreading its role.

Today MusicPlaylistBottomDialog exposes a nullable playlistListener of type DialogItemProvider. The KDoc on that property and on the interface describe a listener: it gets onCollectMusic for a tapped MusicChapter and onTimerChanged with a MusicTimerMode, and both callbacks are skipped while the listener is null. "Provider" implies the dialog pulls data from it, which is the wrong way round. I want a name tied to the sheet and to its listener role, and PlaylistSheetListener fits. I am renaming the type rather than wrapping or aliasing it. An alias would keep the misleading name around, and the interface is small.

The interface lives in the playback package, and the new name is placed there as well. This file only needs its import and the property type updated. The property name and its null-skip behaviour stay the same. Every other implementer and import of the old name probably needs the same update, and I should search the project for it. This is a pure rename with no runtime change, so a successful compile is the main check. An existing test of the sheet's collect and timer callbacks should still pass unchanged.